The preference key holder still declares its keys with types and factory calls whose names are unclear: `d_2.a_2<T>` built through `v2.f_2`. The Kotlin code around it indexes DataStore preferences directly with these keys, through `PrefKeys.instance.lastGameIdKey` and similar, and uses androidx `edit` and `emptyPreferences`. That code needs real DataStore preference keys. I want every key exposed as a standard typed DataStore preferences key. Each key must keep its existing name and value type, so values users have already stored still read back correctly.

Today the class declares six static keys. Four are integer keys: `LAST_GAME_ID`, `PLAYER_ID_FOR_FIX_NUMBER`, `AGE_IN_YEARS` and `AGE_SET_TRIES`. `LUDO_BOX_TOP_Y` is a float key and `GAME_SOUND` is a boolean key. All of them are typed `d_2.a_2<T>` and created through `v2.f_2.d`, `.c` and `.a`. Judging by the generic types, `d` probably makes int keys, `c` float keys and `a` boolean keys. The names themselves say nothing. The getters return the same unclear type. Meanwhile the settings helpers and the result screen pass these keys straight into androidx DataStore indexing and `edit`. That only type-checks if the keys are `Preferences.Key<T>`, so the holder has to speak the library's type.

I'll switch the import to androidx `Preferences` and `PreferencesKeys`. I'll build each key with `intKey`, `floatKey` or `booleanKey`, and make every field and getter return `Preferences.Key<T>`. I could keep the old type and convert at each call site, but that spreads adapter code across every reader and writer for no benefit. Using the library type directly is simpler. `defaultVersion`, `maxItems` and the private constructor stay as they are.

The main edge case is persistence. The string names must stay byte-for-byte identical, and each key must keep its value type. The class comment warns that `LUDO_BOX_TOP_Y` is the only float key, and reading it with a key of another type does not match it. So it must become a `floatKey`, not an int key. `playerIdForFixNumberKey` has no getter among these getters, so I should check whether anything still reaches it. Callers use `PrefKeys.instance`, but the getters here are instance methods. I still need to confirm that an `instance` accessor exists in the part of the class I'm not touching. The result screen now reads `ludoBoxTopYKey` into a value named `gameSpeed`. That pairing probably deserves a look, though it is outside this class.

A test should pin down each getter: the returned key's name should equal its string and its value type should match. A round trip is also worth testing. Write through `edit` with each key, read back through `data`, and check the value comes back unchanged, especially for the float key. The test should also check that preferences written under the old names are still found.